Toasts are shown through several different entry points on ToastUtil across the codebase. Callers use ToastUtil.helper, ToastUtil.instance, ToastUtil.ToastHelper, ToastUtil.Companion, and even the Kotlin-generated showToast$default with ToastUtil.INSTANCE. This is inconsistent and hard to read. It also ties callers to how the utility happens to be exposed internally. Every caller, including the chat message click handling for voice, image and file taps, should show a toast the same way: by calling ToastUtil.showToast directly with the message. The visible messages should stay unchanged.

In this click handler, four places show a toast through ToastUtil.helper.showToast: a missing audio file, voice playback while a room channel id is set, an image tap in anonymous mode, and a file tap in anonymous mode. Other callers reach the same method through instance, ToastHelper, Companion, or the Kotlin default-argument form with INSTANCE. That form passes extra arguments which are probably a default mask and an unused marker. All of these paths show the same kind of plain string toast. What differs is only how callers reach it.

I want one uniform call, ToastUtil.showToast(String), used everywhere. That means ToastUtil needs a plain static showToast taking a single message. On the Kotlin side this is probably a @JvmStatic with @JvmOverloads on the companion or object, so the one-argument form is callable from Java. That part still needs a look. Another option is to settle on one of the existing accessors, such as helper. That would keep callers coupled to an internal holder object, and the codebase already uses several such holders, so the static call is the cleaner target. If the old accessors get removed, every remaining caller in the project must be migrated too, including files outside this set. A grep for each accessor name is needed.

Behaviour must not change. The same message strings still show, and the early returns that follow the toasts in the room and anonymous checks stay exactly where they are. A test should confirm that each guard still shows its message and returns without playing audio or opening the image or file. It should also confirm that the one-argument static call displays the given text.